The generated binding classes call ViewDataBinding helpers through unreadable one-letter names: v, C and y. Readers can't tell what each call does without tracing it. The calls should use descriptive names so the construction and rebind steps of each binding are clear and consistent across the project.

Today ListScreenBindingImpl2's constructor passes its view lookup through ViewDataBinding.v with a slot count of 8, the includes and the ids. It then clears containerLayout's tag and calls C(root). Finally invalidateAll sets mDirtyFlags to 1 and calls y(). The comments even mention y() by name, so the meaning leaks only through prose. These calls map the bindings, set the root tag and request a rebind, so I'll call them mapBindings, setRootTag and requestRebind.

Renaming the base methods means every subclass must move at once, or it stops compiling. That covers ListItemBindingImpl, FormScreenBindingImpl, ButtonGroupBindingImpl, SeparatorBindingImpl, MainPagerBinding and the other bindings, including any others. Comments that name y() also need updating. The order of the calls must stay the same: invalidateAll runs last, after every field is assigned. Adding wrappers that keep the old names would leave the confusion in place, so I'll rename outright. A test should check that a new binding ends up with its root tag set and a rebind requested.